Image loading in our custom views goes through several different ImageLoader classes from separate packages. Some of them sit in core or shared libraries. We want all of these views to load images through the one shared loader in base_library. That way caching, options and behaviour are consistent, and we can drop the dependency on the scattered loaders.

TemplateItemView's bindDataOnView loads icon_url and image_url with core.common.base.image.ImageLoader. Its sibling views call ImageLoaders from several packages: core.common.base.image, lib.core.common.image, library.base.utils.image, shared.modules.image.loader, and base_library's own. Having several static loaders means image behaviour can differ from view to view. I am not replacing the underlying library. I am pointing every caller at base_library's ImageLoaderWrapper, which exposes the same displayImage(url, imageView) shape. It also has an overload that takes a DisplayImageOptionsBuilder, which FeatureIntroduceView needs. With the signatures matching, each edit is just an import swap plus a renamed call, with no logic change.

In this file only the import and the two calls change. KeyboardUtils stays on core.common.base. I still need to check that the wrapper handles null or empty URLs the way the old loader did. A check should confirm the icon and cover still render and that the build no longer references core.common.base.image.ImageLoader.